The two segment-iterator factory methods in DefaultIDocRuntime switch on bare integers 1 through 6 to decide which SegmentIterator constructor to call, or whether to reject the request. A reader cannot tell which iteration mode each number means without looking elsewhere, and nothing ties the numbers to the values SegmentIterator itself defines. The switches should name each mode so the mapping can be read at a glance and stays correct if the iterator's values change. Behaviour must not change.

Both factory methods take an iteration type, call getIntValue() on it to get the classic integer, and switch on that. In the first method, cases 1 to 4 call the SegmentIterator constructor that takes (type, segment), and cases 5 and 6 call the one that takes (segment, type). The comment warns that argument order chooses between these constructors. In the overload that also takes a segment type, cases 1 to 4 throw IllegalArgumentException and point the caller to the two-argument method, and 5 and 6 build the three-argument iterator. Anything else falls to the IDocRuntimeException default. The weak point is the bare literals. They silently depend on SegmentIterator's numbering, and they hide which four modes are sibling/all style and which two are children/descendants.

I replace each literal with the matching SegmentIterator constant: ITERATE_OVER_ALL, ITERATE_OVER_ALL_OF_SAME_TYPE, ITERATE_OVER_SIBLINGS, ITERATE_OVER_SIBLINGS_OF_SAME_TYPE, ITERATE_OVER_CHILDREN and ITERATE_OVER_DESCENDANTS. Switching on the enum type itself instead of its int value is a tempting alternative. I avoid it because the constructors want the int anyway and the enum's mapping is defined elsewhere. Keeping the int switch changes the least. For this to compile, the constants must be compile-time int constants (static final with constant initialisers). I still need to check that in SegmentIterator, and that their values really are 1 to 6 in this order. If any value differs, the change would quietly reroute a type to the other constructor.

Nothing else needs editing, and the comments, branch bodies and defaults stay as they are. A test should go through all six types on both methods. It should check which iteration the first method produces. It should check that the overload rejects the first four types with IllegalArgumentException and builds iterators for children and descendants. A null type should still throw NullPointerException.